The points boost screen's view model does not line up with the APIs it calls. It reads the celebration switch as a property, but the switch is a function. It calls the analytics tracker with parameter names the tracker does not take. It awaits the Rx account load through the reactive-streams helper instead of the Rx2 one. The module wiring around the feature is moving to Hilt's view model component in the same pass. The screen needs to compile and behave as before: gate on the switch, track taps, and load the account.

Today the init block reads `pointsBoosterCelebrationSwitch.isAwardsHubPointsBoosterCelebrationSwitchEnabled` as a property. When that is false, no arguments are mapped and the screen goes straight to Failure. The intent handler calls `trackInteraction` with `event` and `salesProductCode` for both the awards hub tap and the close tap. `loadAccount` waits on `accountsModel.loadAccounts()` with `kotlinx.coroutines.reactive.awaitSingle`. The shared problem is that these call sites no longer match what they call. The switch has to be invoked. The tracker probably names its parameters `interaction` and `salesProductId`. The account load appears to return an Rx2 type, which the `kotlinx.coroutines.rx2.await` extension handles directly.

I am keeping the behaviour and only correcting the calls. The switch gate stays in front of the mapping. The same interaction strings, "go-to-awards-hub" and "close", go out with the view model's `salesProductCode` under the new `salesProductId` name. Success and Fail in `AccountsRequestResult` still map to `getAccountByHash(accountNumberHash, true)` and null. I need to confirm that `loadAccounts()` really returns a Single. `await` suspends for exactly one value, and an error still throws into the caller as it did before.

Elsewhere, `PointsBoostModule` and `AwardsHubLocalContentModule` move from `FeatureScreenComponent` to Hilt's `ViewModelComponent`. The up-lift activity's action bar and fragment transaction calls also get their readable names. Tests should pin down three things: the screen goes to Failure with the switch off, each tap sends the right interaction and product id, and `loadAccount` returns the account on Success and null on Fail.